HomeRouter still builds its Home intents against the old model API: it serializes the shared token through Token and the wallet through toJsonString(). The model layer has moved on, so the router no longer matches it. Home should still get the same extras: the shared token instance under the token key, and the wallet as a JSON string under the wallet key. Both entry points need this, so that opening Home from splash and elsewhere keeps working.

Today, openHome and openHomeWithWallet both put Token.Companion.getInstance().writeToString() under getTokenKey(). The wallet variant also puts wallet.toJsonString() under getWalletKey(). Both then set flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and the wallet variant calls finishAffinity before startActivity. The shared token type is now TokenBalance, and the wallet's JSON method is now toJson(). Other navigators are moving to the same JSON-method naming: SendTokenNavigator and TransactionExecuteNavigator now call toJson(). SplashActivity now calls HomeRouter.Companion.openHomeWithWallet, so this router is on the splash path.

I'll switch the import and both token calls to TokenBalance.Companion.getInstance().writeToString(), and switch the wallet call to toJson(). Keys, flags, the finishAffinity ordering and the try block stay as they are; this is a rename, not a behaviour change. The inline comment still calls the shared instance "Token", which is slightly stale. I still need to check that HomeActivity reads args_token back as a TokenBalance and parses the wallet string in the format toJson() produces. A test should start Home through both entry points and check that the token extra deserializes to the shared TokenBalance, that the wallet extra round-trips to an equal TomoWallet, and that the clear-top flag is set.